In the search results screen, question results show their title and content exactly as they arrive. If the text comes back as unicode escape sequences, users see raw escapes instead of readable Chinese. Titles and contents should display as normal text, with the search-term highlighting still working.

In SouSuo2Activity's question adapter, the row sets tv_my_question straight from data.getTitle() and tv_my_answer from data.getContent(). The title TextView is then passed to CommonUtil.changecolor2 with the trimmed search box text to highlight matches. When the server sends these fields unicode-escaped, the raw escapes end up on screen. Highlighting also fails, because the typed search words never match escaped characters. CommonUtil.unicode2String already does this conversion, so I'll wrap both getters with it rather than write a new decoder. Decoding the title before changecolor2 runs matters, since the highlight works on the text already in the TextView.

I still need to check that unicode2String leaves plain, already-decoded text unchanged and copes with null values. A test should run a question search and check that the title and content rows show readable text and that the matched words are highlighted.